The cipher code in XorCipher's doubleXor has needless ceremony. A StringBuilder is built just to turn a random number into a string, and a byte element is cast to byte. This clutters the code and draws linter warnings. The wanted outcome is a tidier doubleXor that produces exactly the same output and takes the same inputs.

In doubleXor the random key is built by wrapping String.valueOf(generator.nextInt(43200)) in a new StringBuilder and then calling toString on it, which yields the same string. The result is Base64-encoded and kept as randomKey. In the loop, randomKeyBytes[miniCounter] is already a byte, yet it is cast to byte before going into the array written to bo. Neither step changes the value. I will drop the builder wrapper and the redundant cast, and leave the cast on the XOR result alone. That expression is promoted to int, so its cast is required. This is the same cleanup I am doing in Base64Codec: removing the (int) casts before masking with 0xFF and folding the temporaries in decode into one length variable.

Nothing else should change. The key range, the Base64 step, the counter wraparound and the interleaving of key byte and XORed byte all stay as they are. There is no edge case here, since string conversion and byte identity are exact. A useful test seeds or stubs the Random, then checks that the output bytes match what the current code produces for the same pass and pref, including a pass longer than the key.